Counting the available hero levels at startup opens each level file as a stream just to check whether it exists, and never closes any of those streams. Each check should only test that the resource is there, so no file handles are leaked.

Right now ControladorFluxoJogo counts levels in a do-while loop. It calls getResourceAsStream for "/maps/NivelHeroi"+i+".txt" and stops when the result is null. Every stream that comes back non-null is dropped straight away without being closed. So every level found leaves an open stream behind, and from inside a jar that probably means an unreleased entry stream. All the loop needs is whether the resource exists. Using getResource and checking the returned URL for null answers that without opening anything.

I could keep the stream and close it on each pass, but that reads the resource only to throw it away and adds IOException handling. The URL check is simpler and does no I/O. Everything else stays as it is: the loop still ends with i two past the last level found, and the naming afterwards is unchanged. A test should confirm the count with levels 1 to 3 present, and also with none present.